The LinearNavigator view, a row of rounded bars that acts as a page indicator, talks to the MagicIndicator library through single-letter names. Its interfaces, helper, callbacks, dp conversion and colour blend are all referred to that way. This makes the class very hard to read and review, and it probably no longer builds against the library's named API, which the rest of the module is moving to. The class should use the library's readable pager-navigator interfaces and helpers. The indicator must behave exactly as it does now: same colours, same spacing, same reaction to page changes.

Right now the class implements `net.lucode.hackware.magicindicator.a.a` and `b.a`, and holds a `net.lucode.hackware.magicindicator.b()` as its helper. The spacing comes from `buildins.b.a(context, 10.0)`. Colours are blended through `buildins.a.a(...)`. Every callback is an overload of `a`, `b` or `c`. Nothing in the name says what any of these do. The only way to tell them apart is by parameter list. That is fragile, and it doesn't match the names the library exposes: `IPagerNavigator`, `NavigatorHelper` with its `OnNavigatorScrollListener`, `UIUtil` and `ArgbEvaluatorHolder`. The other classes in this module are already being moved to readable names, and this view should follow.

The core of the work is mapping each overload to its real method by signature. The three-argument `a(Int, Float, Int)` becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and the single-int `b` becomes `onPageScrollStateChanged`. The no-argument `a`, `b` and `c` become `onAttachToMagicIndicator`, `onDetachFromMagicIndicator` and `notifyDataSetChanged`. Among the index callbacks, `a(Int, Int)` becomes `onSelected`, `b(Int, Int)` becomes `onDeselected`, and the four-argument `a` and `b` become `onEnter` and `onLeave`. On the helper, `c(count)` becomes `setTotalCount`.

The risky spot is the `(Int, Int)` pair. If `onSelected` and `onDeselected` are swapped, the code still compiles, but the bars light up the wrong way. So I'll keep the bodies exactly where they are. The `onSelected` body puts 1.0f into `stateArray` and the `onDeselected` body puts 0.0f, and both invalidate. `onEnter` and `onLeave` stay empty, on purpose, so colours switch without blending. `notifyDataSetChanged` still calls `updateRects()` and `requestLayout()`, and the attach/detach hooks stay no-ops.

I'm not going to wrap the old names in an adapter layer or keep them behind aliases. Either would leave two vocabularies in the file and keep the confusion. Overriding the named interface directly also lets the compiler check every signature. The dp conversion becomes `UIUtil.dip2px(context, 10.0)`. I still need to check that it accepts a Double and returns the type `itemSpacing` expects. The blend becomes `ArgbEvaluatorHolder.eval(fraction, normalColor, selectedColor)` with the argument order unchanged, and I should confirm that order on the library side. `setCount` keeps its `itemCount > 0` guard, so a zero or negative count is still ignored and never reaches the helper.

Some things outside this file are affected. Whatever hands this navigator to a MagicIndicator needs to accept it as an `IPagerNavigator`, so that call site needs a look. The TikTok adapter configures the view through `setLinearSpacing`, `setNormalColor`, `setSelectedColor`, `setCount` and `setLineClickListener`. That public surface has to keep those names. The view pager's listener forwards into `onPageScrolled` and the related callbacks. If any caller still uses the letter names, it will fail to compile and must be updated in the same pass. The dependency version in the build file probably also needs checking, to be sure it ships these named classes.

A test should pin down the observable state rather than the names. Calling `onSelected(i, n)` should set index i in the state array to 1.0f, and `onDeselected` should set it back to 0.0f. The drawn colour for those states should equal `normalColor` or `selectedColor`, with nothing in between. `onEnter` and `onLeave` should leave the state untouched. `setCount(0)` should leave the count unchanged. `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` should reach the helper, which can be seen through the selection callbacks it fires back.